The message screen and its detail screen still write `binding!!` at every view access. The base activity's binding is probably now typed non-null, so each of these assertions is redundant: the compiler flags them as unnecessary and they add noise wherever the layout is touched. I want both activities to use the binding directly, the way code against a non-null property should read. There must be no visible change in behaviour: the same banner ad, pickers, text fields, image preview, delay choice, send button and detail rendering. The main benefit is cleaner code with no stray warnings.

Right now `MsgActivity.initView` reaches every view through `binding!!`. That covers the banner container passed to `AdUtils.loadBannerAd`, the back button, the platform picker that writes into `msgTv1`, and the two text watchers on `msgName` and `msgContent`. It also covers the gallery flow that toggles `tab5Iv` and `tab3Tv` and loads the chosen image with Glide, the delay picker that fills `tab6Tv`, and the `msg` send button. `MsgDetailsActivity` follows the same pattern when it sets the time, the date line, the platform icon and name, the sender, the content and the background image.

The assertions only made sense while `binding` on `BaseMvvmActivity` was nullable. My understanding is that the base class now exposes it as a non-null property, probably lateinit or set up before `initView` runs. I still need to check that in the base class before relying on it. If it holds, every `!!` here is a no-op that the compiler warns about. If it does not hold, dropping `!!` will not compile, so the build will tell me either way.

I am removing the assertions and leaving everything else alone. I could keep a local `val b = binding` or wrap the body in `with(binding)` to shorten the lines. That would move far more code than needed and blur what this change is about. The goal is only to match the call sites to the property's type. The two activities are the callers I know of that still use the old form, so they change together. Other subclasses of the base activity may carry the same pattern and deserve a quick search.

On edge cases, the main question is what happens if a view is touched before the binding exists. Before, that would have been a `NullPointerException` from `!!`. With a lateinit property it would instead be an uninitialized-property error. Both are crashes, and `initView` is probably called after the binding is created, so normal use is unaffected. The asynchronous paths matter too: the gallery permission callback, the `PictureSelector` result and the XPopup selection listeners. They capture `binding` inside lambdas and read it later. Removing `!!` does not change when or how they read it. The conditions and assignments in these activities stay as they are, including `platform`, `senderName`, `messageText`, `backgroundPath` and `delaySeconds`, the `toInt` on the delay text, and the `backgroundPath != ""` check before Glide.

For verification there is no new logic to unit-test, so the checks are that the module compiles without the unnecessary-assertion warnings and that the screens behave as before. On the message screen that means picking a platform updates `msgTv1`. Choosing an image should show `tab5Iv` and hide `tab3Tv`, and an empty result should reverse that. Picking a delay should fill `tab6Tv`. On the detail screen, each of the four platform values should set its icon and name, and the sender, content, time and date should appear as before.